The PTE edit click listener reaches directly into its owner's `context` and `callback` fields. The owner (`AccessRowsSource`) now exposes these only through accessors, so the listener no longer builds. Tapping either PTE edit row should work exactly as before: it opens the task editor through the owner's callback, with both rows keeping their current flags.

Today both branches of `onClick` read `accessRowsSource.context` to build the intent via `TaskEditActivity.startTaskEditForPTE`. When the intent is non-null, they call `accessRowsSource.callback.invoke`. The two branches differ only in the first Boolean, `FALSE` in the first case and `TRUE` in the default. The owner probably now keeps that state private behind getters, likely as properties with generated accessors. Sibling listeners are moving the same way, from `onSecondaryAction` to `getOnSecondaryAction()`. So the direct field reads are the cause. I'll switch them to `getContext()` and `getCallback()`. I won't widen the owner's field visibility again, because that would undo the encapsulation the owner now relies on and leave this class out of step with the others.

Behaviour should not move. The `getClass()` call stays first, so a missing owner still throws `NullPointerException` before any intent is built. A null intent still does nothing. The callback, not this listener, still launches the activity. Other callers that read these owner fields directly still need a look.

A test should pin down three things:
- For each type, the intent is built from the owner's context with the right flag pair, and it is passed to the owner's callback.
- A null intent never reaches the callback.
- A null owner throws before the editor is asked for an intent.